Two adapters open the verification screen for entries still waiting for verification, and both pass a bare literal 4 as the request code to startActivityForResult. The hosting activity has to match that same number to handle the result, so nothing links the two sides. The request code should be a single named value that both adapters and the receiving activity share.

Today, SubmitTaskAdapter starts VertifyTaskActivity in editable mode when an entry's status is TakingTaskStatusConstant.WAIT_VERTIFY. It passes submitImgJson, onlySee set to false, and listId, then calls activity.startActivityForResult with the literal 4. Passed and failed entries open read-only with no result expected, and other statuses do nothing. SubmitTaskMonyAdapter has the same editable branch with the same literal. The hosting activity probably compares the result against 4 in onActivityResult. That is a hidden coupling: if one side's number changes, or another screen reuses 4, the result is silently dropped or routed to the wrong handler.

I'll give the code a name, TO_GO_VERTIFY, in a shared ActivityRequestCode holder in the constant package, next to TakingTaskStatusConstant, and use it in both adapters. I'm not inlining a private constant in each adapter, because that would keep two sources of truth. The value should stay 4 so behaviour doesn't change. The comments that mention "request code 4" need to name the constant instead. The receiving activity's onActivityResult probably still checks the literal and needs a look, so it can use the same constant. I should also check that no other request code in that activity collides with this value. A test should confirm that tapping a WAIT_VERTIFY entry fires startActivityForResult with the shared constant, and that the host still reacts when the result comes back.